The tests for the pull-to-refresh, pull-and-load-more, load-more list and load-more grid samples only wait until the row count reaches the expected number. They pass no matter which thread added the rows. A list or grid adapter may only change on the main thread. A sample that appends rows from its background load can crash or misbehave on a phone while its test still goes green. Each of these tests should fail if a refresh or load-more changes the rows anywhere but the main thread.

Right now each sample test starts the activity, triggers a load with `pull` or `toEnd`, and then calls `waitFor` until `data(list).getCount()` (or `grid.getCount()` for the grid) hits the next number. It then checks the new item's text. Nothing records where the change happened. If a sample's background task touches the adapter directly, the count still goes up and the assertions hold. Robolectric won't throw the way a real ListView does when its adapter changes behind its back. The tests can't tell a correct sample from a broken one.

I want a shared helper in the base test class that takes the view and the action that starts a load. It runs the action, watches the rows, and asserts that whatever changes them does so on the main thread. Wrapping the trigger keeps the rest of each test unchanged: the existing `waitFor` and item checks still pin the count and text. In the pull-and-load-more test I wrap both the `pull` and the first `toEnd`, so refresh and load-more are each covered. For now only the first occurrence of each trigger per test gets wrapped. Later pulls and scrolls stay plain, since they exercise the same code path. The grid test passes the GridView itself, so the helper has to accept any adapter-backed view, not just ListView. I probably need `ShadowPausedAsyncTask` to control when background work runs, so the check sees the change as it happens.

A background load can also throw, killing its thread instead of touching the adapter. That would crash the app on a phone and go unnoticed here. So `AppTest` also installs a default uncaught-exception handler in setup that collects throwables. `stopServer` then asserts the collected list is empty.